Several SDK test classes each carry their own private helper for reading private fields by reflection, and the copies differ in signature and behaviour. Tests that need to peek at SDK internals should share one consistent way of doing it, so the duplication and drift go away.

GoogleplayChannelTest has a private static field(owner, type, name) that looks up the declared field on an explicit class, makes it accessible and returns its value. OfficialSeaAdTest has its own field(owner, name) that uses owner.getClass() instead. It also inlines the same reflection once for the static sProperties on PropertiesUtil. The owner.getClass() form cannot read a static field with a null owner, and it misses fields declared on a superclass. So I keep the explicit-type variant and move it into SdkTestBase as a protected static method, since both tests already extend that base.

In GoogleplayChannelTest I drop the local helper and the java.lang.reflect.Field import. Existing calls should resolve to the inherited method with the same signature. OfficialSeaAdTest has to pass PlugManager.class or OfficialSeaAd.class explicitly, and its inline sProperties lookup becomes field(null, PropertiesUtil.class, "sProperties"). Those tests still need to compile and pass unchanged.